Every POST request that ApiClient makes leaves its HttpURLConnection open after the reply is read or a failure is logged. Under repeated API calls, sockets and connection resources pile up. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now the worker's run() declares the HttpURLConnection inside the try block. It opens the connection, sets 15000 ms connect and read timeouts, sends the POST and reads the reply. Any exception is caught and logged through Logger2.logError, and then deliver(code, reply, callback) runs. Nothing ever calls disconnect(). Because the variable lives only inside the try, a catch or finally clause could not reach it even if I wanted to clean up there.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that calls disconnect() when the connection is non-null. The null check covers the case where new URL(url) or openConnection() throws before the variable is assigned. Putting the cleanup in finally means it runs on the success path and on the exception path, and it runs before deliver. The reply is already parsed into a JSONObject by then, so disconnecting first loses nothing. Other files probably need a look for the same pattern. A test should check that disconnect is called on both a successful response and a thrown exception, and that the callback still gets the same code and reply.